The PFD export manager is out of step with the simulation model. It still reaches a simulation's owning plan, and that plan's organization, the old way. The new end-to-end test of a partial export, where one project and the resources go through an export profile into another simulation, depends on this manager. It must list, create and remove the organization's export profiles through the current accessor. The plan and organization data written into each .pfd must also come from the simulation's real base.

Every place in this manager that needs the owning plan goes through simulation.getContainer(). Its parent is treated as the organization that holds the PfdExportProfile list. This happens in five spots. The constructor reads the profiles to build models. The shared-data writer builds BizFactory.ORGANIZATION from the parent and BizFactory.PLAN from the container itself. The facade conversion of the profile list uses it, and so do removePfdExportProfile and ContextFactory.createPfdExportProfile. The model now exposes a simulation's base as getBaseContext(). The container accessor is probably gone or no longer means the same thing, so these calls need updating.

I am doing a straight swap to getBaseContext() and keeping the existing .getParent() hops. The manager still wants the same two things, the base as the plan and its parent as the organization. The navigation shape stays the same and only the entry point changes. I won't add a helper that caches the organization in the constructor. Profiles are added and removed through the parent at call time, so reading it fresh each time keeps the current behaviour. The shared-data generator is the one spot that uses both levels, and both must move together. Otherwise the plan and organization in the exported file could disagree.

Other callers of getContainer() elsewhere in the project probably need the same review. The partial-export test should pin down the following. A profile added through the wizard model ends up in the organization's list. The exported bytes land at the profile's path. Importing that file into a fresh simulation brings back the selected project and the resources.